Dialog ids are bare numbers scattered through the app. 0 is the connection-error dialog, 10 is the info tab's stop picker, and 11 to 14 are the fare screen's start-stop, destination, adult-count and child-count pickers. Activities, a fragment and two list adapters must all agree on these numbers, and comments repeat them. A reader has to memorise what "13" means, and a mistyped or reused number would silently open or route to the wrong dialog. Each dialog should be referred to by a readable, shared name. Ids, dialogs and behaviour stay exactly as they are now.

Today the fare screen calls showDialog and dismissDialog with literal ints. Its onCreateDialog, onPrepareDialog, onStopSelected and onCountSelected switch on 11, 12, 13, 14 and 0. The same numbers turn up in other classes. SplashScreenActivity and MapActivity build and show dialog 0 for connection errors. ReportMessageFragment calls requireActivity().showDialog(0) and relies on its host activity to know what 0 means. PassengersListAdapter switches its mDialogId on 13 and 14. ChooseStopAdapter treats 10 as the info tab's picker, which sets the current stop directly instead of notifying listeners. Nothing ties these numbers together except convention, and the class comments spell them out by number.

That spread is the real problem. The adapters receive a dialog id from the activity that created them and hand it back through onStopSelected and onCountSelected. So the producer and the consumer of each number live in different files. If someone changes or reuses a value in one place, the compiler says nothing and a tap gets routed to the wrong branch. One holder class, TramDialogs in the utils package next to Log and ServerUrl, gives a single definition for every id: DIALOG_INTERNET_ERROR, DIALOG_CHOOSE_STOP, DIALOG_CHOOSE_START_POINT, DIALOG_CHOOSE_DESTINATION, DIALOG_CHOOSE_ADULTS_COUNT and DIALOG_CHOOSE_CHILDREN_COUNT.

I could give each activity its own private constants instead. That fails because the ids cross class boundaries: the adapters and the fragment need the same values the activities use. An enum is also out. onCreateDialog and showDialog take an int, and the switch statements need case labels, so the ids have to be public static final int compile-time constants. Otherwise they cannot appear in case clauses at all. I'll keep the existing values, so runtime behaviour is unchanged, including anything that already depends on the number.

The edge cases need some care. In the fare screen's onPause, dismissDialog throws for an id that was never created, so the mWas…DialogCreated guards must stay paired with the right constant. The comment in onCreateDialog that refers to those flags should describe the dialog rather than a number. The comment about setting mCurrentLineIdx before the start-stop dialog shows still matters, because onPrepareDialog loads that line's stops. ReportMessageFragment's error dialog only works if whichever activity hosts it handles DIALOG_INTERNET_ERROR in onCreateDialog. I should check that its host does. The constants also need distinct values, because the fare screen's switch would not compile with duplicate labels.

Beyond the fare screen, every literal use and every comment that names an id by number has to move over: SplashScreenActivity's create and show calls, MapActivity's onCreateDialog check, its show call and the comment in GetFeaturesTask, the fragment, and both adapters. Other screens, such as the info tab that opens dialog 10, probably still use literals and need a search. While touching MapActivity I'll also replace the raw "android.permission.ACCESS_FINE_LOCATION" strings with Manifest.permission.ACCESS_FINE_LOCATION, in the same spirit of named constants.

A test should fix each constant to its current value, so nobody renumbers them by accident, and check that the values are pairwise distinct. On the fare screen, it should check that a selection reported with the start-point id sets the from stop and the destination id sets the to stop. Likewise, the adults and children ids should update the matching counts. For ChooseStopAdapter, only DIALOG_CHOOSE_STOP should set the application's current stop directly; every other id should notify the listeners.